The marker item interface and all its implementations expose coordinates through accessors oddly named getLatitude2 and getLongitude2. The "2" suffix has no clear meaning. It makes callers in the marker layer, the toString output and the GeoJSON feature building harder to read. Rename the accessors to plain latitude/longitude names everywhere, with no change in behaviour.

Today MarkerGroup.MarkerItem declares getLatitude2 and getLongitude2. Every marker class overrides them: DogMarker, ChatMarker, StandMarker, SymbolMarker, UserMarker, HuntReportMarker and GameCameraMarker. Each override just returns a stored latitude/longitude or reads it from a LatLng or position object. In the marker layer, the suffixed names are used to build the LatLng for the info window. They also feed AppUtils.formatDistanceBetween in two places: the user marker distance line and the generic distance line, which is skipped for GameCameraMarker. The "2" suffix is unclear and carries no distinction, since no un-suffixed coordinate accessor on MarkerItem is in use here. So this is a pure rename.

I could add the new names as defaults that delegate to the old ones, but that would leave two parallel APIs. Renaming the interface methods directly instead makes the compiler flag every implementer and caller that still uses the old names. So I rename the interface, every @Override in the marker classes, BaseMapMarker.toString, and the feature building in MarkerGroup. Longitude must stay first in Point.fromLngLat there. The null checks before building a feature keep the same meaning. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that each marker type returns the same coordinates as before, and that GeoJSON features keep longitude first and latitude second.